The Koin single that supplies our JSON adapter setup builds its own custom registry, an AdapterBuilder wrapped in an AdapterList. Everything downstream that parses or writes JSON expects a standard Moshi instance, and the serialization code elsewhere is moving to plain Moshi types too. This in-house layer should go away, so that the single hands out a real Moshi with the same factories registered in the same order as today.

Right now this branch of the dispatch creates an AdapterBuilder with the argument 10. For each configurator it adds the full set of factories, with the three in lastFactories (two CustomAdapterFactory instances and the String JsonAdapterFactory) added last in each pass. At the end it wraps the builder in an AdapterList. The factories already look like Moshi factories. The only odd parts are the builder, the TypeAdapterEntry array type and the wrapper, which are unclear types from packages named E5 and ga. Elsewhere, MultiKindAdapter still casts its writer to ga.r_2 to close arrays, so both places need to drop the ga types.

I'm swapping in Moshi.Builder and returning its build() result, and I'm typing the trailing array as JsonAdapter.Factory[]. That means every factory class added here has to implement JsonAdapter.Factory, which still needs a look. I'm not adding a wrapper around Moshi: that would keep a custom type in the graph and defeat the point. Moshi checks factories in the order they were added, so keeping the add order (the final three still last in each pass) keeps lookups resolving the same way. The existing behaviour stays as it is. Each configurator is still cast, so a wrong type still throws. Two configurators still register the set twice. An empty list now yields a Moshi with only its built-in adapters, where before it gave an empty AdapterList.

Whatever injects this single has to be retyped from AdapterList to Moshi. A test should resolve the single with one configurator and round-trip a boolean, a String and an array of a custom type. The array case checks that MultiKindAdapter closes it through endArray.